On the Mine tab, the notice list ("公告") is slow and freezes while it shows. Each notice body converts its HTML on the main thread and blocks there until every inline image loads. Notices should show their titles and content while the list stays responsive, and a test should cover this screen.

Today NoticeActivity's row binding sets tvContent.text directly from ImageGetter.getSpanned. The image getter uses runBlocking(Dispatchers.IO) around loadNoticeImage for each image, so the HTML conversion, and with it the binding, waits on the main thread for every image. I'll run the whole getSpanned call inside a scope with withIO and then set the text back on the main thread. That keeps Glide's blocking get() off the main thread and stops the list from stalling. Since rows get recycled, the result can arrive after the row has been rebound. So I only assign the content if getModel<Notice>() is still the same notice. A failed image still gives a null drawable and a span with no image.

The ListsTest class comment should now mention notices. The test opens "公告" and waits with AppHost.until for the content text "节日片单已更新，追剧不停。", because it now arrives asynchronously. It then checks the titles "五一观影指南", "弹幕功能上线" and "邀请好友得会员" and takes a screenshot.